The user guide list starts flush at the top with no spacer, unlike the settings list, which is getting the same change. Both lists should open with a spacer. Tapping an entry must still open the same article or the question list as it does today.

Right now UserGuidler fills `drawlist` straight from `UserGuiderAdpter`, and `onItemClick` switches on the raw position. Positions 1 to 5 build an article URL whose `news_id` equals the position, and 6 opens the question list. The current comment says row 0 does nothing. I want a real spacer at the top, so I'll inflate the existing `more_view` layout as a ListView header instead of styling the first row. I pass `listView` as the parent with `false` so the header gets proper layout params, and I add it before `setAdapter`, because older ListView versions reject headers added after an adapter is set. SettingActivity gets the same header.

The header takes position 0. Item positions then count from it, so the adapter's first real entry lands at position 1. I'm keeping the switch cases as they are. If the adapter currently has a placeholder first row, that row probably has to go, or every entry shifts down by one; `UserGuiderAdpter` still needs a look. I'll update the comment to say position 0 is the spacer header, and a tap on it falls through the switch. A test should pin down two things: tapping the first visible entry loads `news_id=1`, and tapping the header does nothing.